Importing and exporting audio is unreliable. A compressed file whose decoded sample rate is not the session's rate imports at the wrong pitch and speed. A failed import still loads whatever output exists as the BGM. A failed raw export never tells the export listener. The AAC encoder feeds the previous chunk instead of the one just read. Failures leave codecs, extractors, muxers, streams and cache files behind, and stopping the sound thread returns before the thread has exited. Imports should play correctly, every failure should be reported, and nothing should be left open.

The problems run through the whole import/export path, so I am treating them together. In the decode task, `codec.getOutputFormat()` reports the channel count, and stereo is reduced to the left channel. The sample rate is never read, though. The PCM is copied byte for byte into the output as if it were already at `SAMPLING_FREQUENCY`, so a 44.1k source in a session at another rate plays at the wrong speed. I will take `KEY_SAMPLE_RATE` from the same output format and keep the last value seen. After the stereo step the data is mono 16-bit little-endian, so a small linear-interpolation resampler is enough. I would rather put it in front of the existing copy loop than replace that loop. When the rate already matches, the loop copies as it does today. When it does not, the resampler uses up the stream and the loop ends at once.

The resampler tracks integer source and destination indices. It writes each destination sample whose position falls at or before the current source sample, interpolating between `prev` and `cur`. The very first sample works out to exactly `cur`, because t equals `SAMPLING_FREQUENCY`. Bytes are paired across read boundaries by keeping the pending low byte, and an odd trailing byte is dropped. Using `long` keeps `dstIndex * srcRate` from overflowing on long files.

Resource handling is the second problem. In the decode task, `bosRaw`, `mex`, `codec`, `fis2` and `os` are locals inside the try, so an exception leaks all of them, and the cache file named by `copiedRawFileUri` is never removed. I will hoist them out of the try and release everything in a finally, which also deletes the cache copy, since it is only scratch data. I need to check that closing streams the normal path may already have closed does no harm. The encode task gets the same hoisting, but its cleanup goes only into the catch, so the success path stays as it is. `copyFile` gains a finally with a small `closeQuietly` helper, which I reuse in both tasks.

In the encoder input loop, `buf.put(buffer)` runs before `fis2.read`, so each input buffer carries the previous chunk. The first one is zeros. The fix is to put after reading.

Then there is error reporting. `export` logs the raw-write failure and stops, so a listener waiting on `onExportCompleted` waits forever. It should get `(true, -1)`, the same failure code the tasks use. In the decode task's `onPostExecute`, `loadRawFileBgm` runs no matter what the result is, which can load a partial file or a missing one. I will gate it on success, but keep setting the state to `CLOSED` and still notify the import listener. In `stopSoundThread`, `waitState(State.CLOSED)` only shows that the state changed. The thread may still be running its cleanup when the release code that follows runs, so I will join `mThread` after a successful wait. At the point in the run loop where the record output stream closes, calling `openDataInputStreamRec()` probably reopens the input at the start, so playback jumps back to the start. Calling `seek(mSampl)` probably reopens the input and keeps the current position. I need to confirm that `seek` reopens the stream and sets `mSamplesRec` from the full length, as the nearby comment expects.

Tests should pin down several things. A 44.1k mono or stereo file should import with a length scaled to the session rate. Import at the matching rate should give unchanged output. The first encoded frame should contain real audio, not silence. A forced decode failure should leave no cache file and should not call `loadRawFileBgm`. A raw export failure should reach the listener. `stopSoundThread` should return only after the thread has ended.